A few lines in the code run well past the line length the rest of the project keeps to. Examples are the lazy fragment properties in FavoriteActivity, a long comment, and a long list literal in a test. They should be wrapped so they read easily and pass the style check, and behaviour must not change.

In FavoriteActivity, favoriteFragment and favoritedFragment are each one long line. Each is a lazy property that looks up a fragment in supportFragmentManager by its class-name tag and falls back to a new instance. These lines are too long for the line limit, and probably a formatter or lint rule flags them. The fix is purely about layout. I move the lazy body onto its own indented line inside the braces. The lookup, the elvis fallback and the declared Fragment type stay exactly the same. I prefer this to pulling the lookup into a helper, since adding a function just to shorten lines would change the structure for no real gain.

The same cleanup applies in other places. A comment in Common about the install state listener gets rewrapped. The rooms list in RoomDtoTest gets split across lines with a trailing comma, keeping the same elements in the same order. No new test is needed. The existing tests, including the room sorting assertion, should still pass unchanged, and that confirms the semantics held.